The Robolectric test suite repeats the same long chain, supportFragmentManager.fragments.filterIsInstance<X>().single(), wherever it needs a screen's fragment or dialog. Nested child fragments get an even longer version. This makes the tests noisy and harder to read. One short, shared way to look up "the one fragment of this type" is wanted instead.

In MineListsTest, the collected-documents test gets MyCollectionDocFragment from MyCollectionActivity with the full chain. The same pattern appears in the Mine, Community, Search, Messages and AboutUs helpers and tests, at least once per screen or dialog. The test package now has a shared reified extension, com.obrazo.checkrules.fragment. In this file I import it and call screen.fragment<MyCollectionDocFragment>(), keeping the exact meaning of filterIsInstance plus single. The lookup must still fail loudly when there is no match or more than one match, so a wrong screen state is not hidden.

I picked an extension on the activity over a local helper per file because the same need shows up across many packages, and a sibling child<T>() covers childFragmentManager lookups. Beyond the lookup, this test does not change. It still awaits a non-empty adapter and compares fileIds with the API's getMyCollection result. The real check is that the suite still passes unchanged.